The firmware presenter has several spots where a field is copied into a throwaway local on one line and then used only on the next line. Examples are the battery check before an update, notifying the attached activity that the device changed, and starting the exit animation when closing. These two-line dances add noise and make the flow harder to read. They should read as plain single expressions, with no change in behavior.

Right now, in the case 6 branch, `this.firmwareManager` goes into a local `manager` just so `manager.getClass()` can run before the static `FirmwareUpdateManager.hasEnoughBattery(currentDevice)` call. In case 2, `this.attachedActivity` is copied into `activity` only to call `onDeviceUpdated(device)`. Three methods repeat the same thing with `this.activity` before `startExitAnimation()`. One of them is `close()`; the other two also call `detachDevice()` first. In every case the local is read once and never again. So I can inline it as `this.field.method()` without changing behavior.

I keep the `getClass()` call rather than dropping it. It still throws if `firmwareManager` is null, and removing it would quietly change that. I'm not turning it into `Objects.requireNonNull` here either, because that is a separate decision. Two things need a check. The local named `activity` shadows the field `this.activity`, and it has to go without changing which object is used. And the null checks on `this.activity` still guard the inlined calls. The same cleanup applies in `FirmwareUpdatePresenter` and `DeviceCatalog`, so I'll do those together. A test should pin that closing still triggers the exit animation, and that an update event still reaches the attached activity.